The worked example in the crop-mapping comment of ScanQRCodeView refers to the camera resolution through an unclear identifier, "EL()", that no reader can make sense of. The comment should say plainly that this value is the camera resolution, so the arithmetic can be followed without guessing.

The code takes a centred square on screen and maps it into camera coordinates. The square's side, cropSize, is half of factor, truncated. x and y are the left and top edges of the square, scaled by width/screenWidth and height/screenHeight. The comment works through an example: a 1080x1920 screen and a 1280x720 camera give x = 180, y = 460 and a 360 by 360 crop. The trouble is the label "EL()" for the camera size. It is unclear what that refers to, and it reads like a call that is not visible around this code. The example's numbers are right. Only the label is wrong.

I will replace "EL()" with the phrase "a camera resolution of" and rewrap the two lines. I will keep every figure exactly as it is. I could rename or introduce a variable instead, but that would change code just to fix a comment, and the mapping itself works. Nothing else needs to change. Since this is a comment-only edit, there is no behaviour for a test to check.